The like actions in comment menus show the wrong pictures. "Like", "unlike" and "who liked" use tiles from the lock icon sheet, so the menu looks broken or misleading. These actions should show the proper like icons, matching their labels.

In the comment menu, the code picks tiles 1, 0 and 2 from Icons.lock for the three like actions. Which tile shows depends on comment.isLikedByMe(), and the "who liked" entry appears only when getLikeCount() is above zero. The string ids 34, 33 and 167 and the action codes 1, 0 and 5 are fine. Only the icon source is wrong. The lock sheet probably holds unrelated art at those indices, so the pictures don't match the text. The fix is to point these three buttons at Icons.like and keep the same tile indices. I'm not touching the menu logic.

The same mix-up exists elsewhere. StatusPresenter uses Icons.lock for its like buttons, several menus pull from Icons.blank where Icons.actions belongs, and EntryListPanel uses Icons.menu where Icons.main belongs. All of these get the same correction together. A test should check that each like-state menu entry draws from the like sheet at the expected index.